On the detailed scratch card screen, scratching the card leaves the page as it is. The server's success action never runs and the won card is not drawn. The screen should carry out that action with the card once data loads, so users see their reward.

Today `DetailedScratchCardActivity` observes the view model's snippet data and bottom card items, but nothing exposes the response's `successActionData`. The action the server sends is never used. I'll add `getSuccessActionLD` to the view model interface and implementation. It pairs the `ScratchSnippetData` with the `ActionItemData`, because the card to draw belongs with the action. The activity observes it and passes the pair to the shared `UiActionLambda` handler, not to a new inline handler. Its second argument, 4, is unclear to me by name, so I still need to check that it is the right mode here.

The view model sets the pair whenever data is set, so cleared data yields `Pair(null, null)`, and the handler must tolerate that. Related work is needed elsewhere:
- `ScratchSnippetData` needs a deserializer so the "snippet" field parses into its typed class. An item-list type should give its first item.
- The repo should pass an empty map to `getScratchCardDetails` instead of null.
- `commonsTag` should be read for every screen, probably because the action handling needs it.

Tests should check that a load emits the snippet and action together, and that a list-typed snippet resolves to one card.